Our Robolectric UI tests each carry their own private copy of the same retry helper, which re-runs an assertion or tap until it passes and lets the screen settle between tries. CustomerJobsTest and FollowUpsTest both define it, and the two copies already differ in their doc comments. Every new test class would need to copy it again. The retry behaviour should live in one place next to the other screen-driving helpers, so that all tests share one definition and any change to the retry count or the settling step applies everywhere at once.

Right now CustomerJobsTest has a private `eventually(check)`. It calls `check` up to 30 times inside `repeat(30)`. When a try throws, it catches the Throwable and calls `screen.idle()`. If none of the 30 tries passes, it calls `check()` once more without the catch, so the last failure shows up as the real assertion error. FollowUpsTest has the same body under a shorter comment that drops the "on a busy machine slowly" clause. The two copies are drifting, and any third test class would paste in a third.

The helper only depends on `screen.idle()`. Everything else is the lambda it is given. That points to `Screen` as its home, since that class already holds `tap`, `type`, `texts`, `idle` and `tapAfter`. As a member of `Screen` it can call `idle()` directly, and the tests call `screen.eventually { ... }`. I considered a top-level function in the test sources that takes a `Screen`. It would work, but a member method is easier to find with autocomplete next to the other helpers, and it reads the same as the existing `screen.tap(...)` calls.

I'll keep the behaviour exactly as it is: the same 30 tries, the same catch of Throwable, so both AssertionError and the exceptions `tap` throws when text isn't found yet are retried, and the same final uncaught call. Tests that are stable today depend on that timing, so I won't change the count in this move. I'll carry over the fuller doc comment, the one that mentions slow machines, because it explains why the retry count is generous.

In CustomerJobsTest, every `eventually {` call site changes to `screen.eventually {`. That covers `start()`, `page()`, and the assertions in the VIP, stage, note, call, messaging, custom field, edit, delete, merge, CSV import/export and contacts tests. Then the private function goes. FollowUpsTest gets the same treatment. Lambdas that refer to `screen` inside, such as `screen.tap` and `screen.texts()`, still compile because `screen` is a property of the test class, not a receiver of the lambda. Other test classes may have their own copies too. I still need to search the test tree for any other private `eventually` and move those over as well, or the duplication just shrinks without going away.

One case to watch is `start()` in CustomerJobsTest. `screen` is assigned just before `screen.eventually { screen.tap("Customers") }`, so the receiver is initialised in time. In `page()`, `start()` runs first, so `screen` points at the new activity before the retry begins. There is also a naming question: `Screen` must not already have a member or extension called `eventually` with a different meaning. I'll confirm that when I add it.

No new test is needed. This is a pure move, and the existing suites exercise the helper heavily on every path: taps that wait for database-backed lists, assertions on Room rows, and alarm counts. The check is that CustomerJobsTest and FollowUpsTest still pass unchanged in what they assert, and that a deliberately failing assertion still reports its own message rather than a swallowed one. The final call outside the catch is what guarantees that.